The video chat screen has three problems. Tapping the mic or camera button before the call has connected crashes the app. Leaving the screen only stops the camera and does not end the call, so the session stays live in the background. If the session reports an error before it connects, the user is left on a "connecting" screen with no way forward. The buttons should do nothing until the call is ready, leaving the screen should end the call, and an early connection error should return the user to the previous screen.

The publisher is built only when the session connects, in the callback that hides `tvPublisherConnecting`. Until then `publisher` is null. The `ivMice` and `ivCamera` click handlers call `publisher?.let`, which skips safely, but they then read `publisher!!.publishAudio` or `publisher!!.publishVideo` to update `isActivated` and `lnConnecting`. So an early tap throws. I'll return early from each handler when `publisher` is null. That keeps the existing toggle-and-reflect logic as it is, and I don't have to rework every `!!` into nested lets. The comment above the builder call also needs updating, because it currently describes the crash.

The teardown method only calls `capturer?.stopCapture()`, so the `Session` stays connected and its listener still points at this fragment. I'll clear the session listener first, then call `disconnect()`. Clearing it first means any callbacks the disconnect triggers, such as a later `onDisconnected` that probably navigates, don't reach a fragment whose view is gone. After that I'll null out `session`, `subscriber` and `publisher` so nothing holds on to stale SDK objects.

For `onError`, a null `publisher` is a sign that the session never connected, and in that case no `onDisconnected` should follow, so I'll pop the back stack there. Once the session is connected I'll leave the exit to `onDisconnected`. I still need to check that it really pops, or the error path after connecting could strand the user. Because the teardown now removes the listener, `onError` shouldn't fire after the fragment is torn down, even though `publisher` is null again by then.

Tests should cover three things. Tapping mic or camera before connecting must not crash and must leave the buttons' activated state unchanged. Leaving the screen must disconnect the session. An error before connecting must pop the screen exactly once.